The challenge detail screen's click handler hides and shows its views with bare numbers: 8 for hiding and 0 for showing. The same habit runs through other challenge, run and mountain screens. A reader has to remember what 0 and 8 mean in Android. Mixing up "gone" (8) with "invisible" (4) is an easy mistake that quietly changes the layout. Please rewrite these visibility calls to use the framework's named visibility values, so the intent reads directly from the code. The app must behave exactly as it does today on every tap.

The click handler in PadChallengeDetailFragmentClosure decides what to do by comparing the clicked view against the fragment's buttons. When the race is running, it hides leftLayout and rightLayout, fades them, and shows runLayout with the right-slide animation. The request and more buttons show inviteLayout and swap in the invite or rank fragment. leftBtn1, leftBtn2 and leftBtn3 act as tabs: each leaves exactly one of hListView, rListView and fListView visible, hides the other two, and updates the tab drawables. closeBtn hides popLayout and plays the hide animation. Every one of these calls passes a raw 0 or 8 to setVisibility.

Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but it reads like noise. The danger is a later edit that wants to hide something and types 4. That would give INVISIBLE, which still reserves layout space, and no compiler would catch it. Named constants make the choice between GONE and INVISIBLE explicit. Here every 8 becomes View.GONE, never View.INVISIBLE, and every 0 becomes View.VISIBLE.

I am doing a straight one-for-one substitution rather than anything larger. The tab branches repeat the same three-list pattern, and a helper that takes the index of the visible list is tempting. Folding them together, though, would mix a readability cleanup with a structural change. It would also make the visibility intent harder to compare side by side with ChallengeListDetailActivityClosure, whose history, rank and friend buttons follow the same shape. Keeping each call in place lets a reviewer check each one against the old number in isolation.

The class already implements View.OnClickListener, so View is already visible to the compiler here and this file probably needs no new import. Several sibling classes do need one: PadChallengeRunFragmentClosure5 and 6, ChallengeRunActivityClosure10 and 21, MainActivity$5 and CopyOfMountainMainActivityClosure7 do not import View. For those I add the android.view.View import alongside the replacements. Other files in the same sweep get the same treatment. Each one still needs a look for whether View is already in scope, because a missing import will fail the build.

Ordering and side effects stay as they are. In the race-running branch the layouts are still set to GONE before the fade animation starts. The tab branches still set the visibility of the three lists before swapping the drawables. I am not changing the drawable handling, the animations, or the changeInfoFragment calls. The goal is that the compiled behaviour is identical, since the constants resolve to the same integers.

Because nothing observable should change, the most useful check is a build plus a behavioural pass over the screen. Tapping each of the three tabs should leave exactly one list visible. closeBtn should remove popLayout from the layout rather than leaving a blank gap where it was. That is the GONE-versus-INVISIBLE distinction worth asserting, for example by checking getVisibility against View.GONE after the click. The request and more buttons should reveal inviteLayout. With raceIsRun set, the run button should hide both side layouts and reveal runLayout. A test pinning these visibility states per button would catch any future slip to the wrong constant.